The multi-role callback class is named C_2 and sits in the androidx.lifecycle package, though it is app code mostly serving ads, billing, charts and the hotspot screen. Its name and fields say nothing. It should get a descriptive name and live with the app's ads code so callers read clearly.

Today C_2 is one class that implements many callback interfaces. Its int field o selects the role an instance plays, and its Object field p holds that role's payload. The hotspot screen builds one from the application context and uses it to control the Wi-Fi access point. Elsewhere, instances are built with role numbers such as 0, 3, 4, 5, 8 and 9. The name C_2, the package androidx.lifecycle, and the fields o and p make every call site opaque. I am renaming the class to SharedCallback and moving it into app.ads. o becomes role, p becomes target, and x and w become turnHotspotOff and setDecimalPlaces.

This is a pure rename, so role numbers and behaviour stay the same. In this file, only the import, the local variable's type and its constructor call change. Everything else has to follow. The other activities switch their imports. SplashCountdown and AdLoader are now in the same package and drop their imports entirely. D_2 stays in androidx.lifecycle and now has to import app.ads. HotspotClickListener casts owner and reads controller.target. The moved class also stops importing its app.ads siblings. Comments that mention C_2, including the ones in Splash and HotspotClickListener, need updating. There is no new behaviour to test, so the main check is that a build succeeds. After that, I would smoke-test turning the hotspot on and off and confirm the chart axis labels still appear.